On the payment details screen, the bank picker fields crash the app if a user taps them before the list of investment banks has finished loading. The same happens if the list never loads. The fields that pick the account number, the IFSC and the investment bank name should simply do nothing until the bank list is available. Separately, the account type and IFSC values sent on submit are sometimes taken from the wrong input. This happens because the code checks the wrong field's visibility. The values should come from whichever input the user can actually see.

mBajajBanksArrayList starts as null and is only assigned once getInvestmentBankDetails succeeds. setAccNo, setIFSC and setInvestmentBankName each loop over it with mBajajBanksArrayList.size(). If any of them runs before the fetch returns, or after it fails, that call throws a NullPointerException. The field comment even says these methods expect the fetch to have completed, and nothing enforces it. My fix is to return early from each of the three methods when the list is still null, and to update the comment so it says they do nothing until the fetch completes.

I considered starting the field as an empty ArrayList. That would silently open empty pickers, and it would hide the difference between "not loaded" and "no banks". It would also change whatever other code checks for null, which I'd have to look into. Disabling the fields until the load finishes would mean touching the view setup and the callback. That is more moving parts for the same result. In setAccNo and setInvestmentBankName the guard goes after the local lists are built but before the loop. In setIFSC it goes after reading selectedAccountNo. Work before the guard stays unchanged in all three.

In the submit handler, the choice between accountTypeEdit and accountTypeEditText is based on accountTypeEdit's own visibility. The same is true for ifscEdit. Those edits probably sit inside accountTypeLayout and ifscLayout. When the layouts are what get shown or hidden, the child edits can still report VISIBLE, so the wrong field gets read. I'll check each layout's visibility instead, though it's worth confirming that the layouts are what actually get toggled. A test should tap each picker with the list still null and expect no crash. It should also submit with each layout shown and hidden and check which text gets sent.